The span builder's fluent API is inconsistent across adapters. Font size is set through setFontSize in some places and size in others. Bold is setBold, and appending is sometimes addSection. Callers, including the "N+ / 查看全部" more-pictures label in CommodityAdapter, should use one consistent naming so the builder is predictable and easy to maintain.

In CommodityAdapter, the more-pictures label builds a two-line span. The first line is the count of pictures beyond the two shown, followed by "+", at size 14 and bold. The second line is "查看全部" at size 12. It calls setFontSize and setBold, and the builder is moving to setAbsoluteSize and bold. Other adapters go the same way. CouponsAdapter, HomeAdapter and ShopHomeGoodsAdapter move from setFontSize or size to setAbsoluteSize. SearchResultAdapter replaces addSection with append. I am renaming the calls rather than keeping the old names as aliases in SpanFactory, because several competing names for the same operation are the problem itself.

The sizes 14 and 12 stay the same, and so does the order in which the size call follows its segment. That ordering matters because each setter should style only the most recent segment. I still need to check that setAbsoluteSize uses the same unit the old setFontSize used. If it does not, the label shrinks or grows. Any remaining callers of the old names in files I have not touched must be updated too, or the build breaks. A test should check that "3+" is bold at size 14 and "查看全部" is size 12.